Opening an invitation link whose token payload uses the URL-safe Base64 alphabet fails to read the group. For example, a group named "Family >> cars" encodes with a '-'. Web-issued tokens write payloads this way, so these invitations should decode and show the group and its numbers just like other tokens.

Right now InvitationTokenDecoder takes the second '.'-separated segment of the token and hands it straight to Base64.decode with Base64.DEFAULT. DEFAULT expects the standard alphabet. Web tokens use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. So a payload whose bytes land on those characters does not decode into the JSON that invitationTokenConverter expects. A group name like "Family >> cars" is enough to hit this.

I could switch the flag to Base64.URL_SAFE. Instead I'll map '-' to '+' and '_' to '/' before decoding and keep DEFAULT. Standard input has neither character, so it passes through unchanged, and both alphabets decode. The missing-'.' IndexOutOfBoundsException stays as it is, and I'll keep the comment accurate about it. A test should open a link whose payload contains a '-' and check that the group "Family >> cars" with E456KX199 appears.